On the game detail screen, a newly started download drives the download button text ("等待", "已下载…%", "继续下载", "安装", "打开" and so on) and the progress bar, and it starts installation when the file finishes. That behaviour lives only at the spot where a fresh download is started. When a paused download is resumed, the same feedback and install step should apply. The user should see the same progress and the same install prompt whether the download was just started or picked up again.

Where a new download begins, the code builds the task, sets its priority and tag, calls `task.g()`, and passes an anonymous subclass of `b.n.b.b.a(gid)` to `task.e(...)` before `task.h()`. That anonymous object holds all the screen-facing logic. Its `a` prints the stack trace of `progress.r` when one exists. Its `c` switches on `progress.k` to set the text of `tv_game_detail_down`:
- 0 and 3 give "继续下载".
- 1 gives "等待".
- 2 gives a formatted "已下载%.2f%%".
- 4 gives "下载".
- 5 checks `b.p.a.b.d.c.a.h` for an installed package and `b.p.a.b.d.c.a.i` for the file, then picks "打开", "安装" or "下载".

After the switch, `c` sets `pb_game_detail_down` to `progress.g * 100`. Its `b` sets the text to "安装" and calls `b.p.a.b.d.c.a.g` with `File(progress!!.d)` to start installation. `d` and `e` are empty.

The problem is that the listener is anonymous, so nothing else can attach it. A resume path looks the task up again and calls `task.e(...)` with a listener, then `task.h()`. Without a named type it would have to copy the whole block or attach something that doesn't update this screen. I want one definition that both the start path and the resume path construct.

I'll lift the body into a named inner class of the activity, taking the tag as its constructor argument and extending `b.n.b.b.a(tag)`. It has to be `inner`, not nested. It calls `findViewById` on the activity and passes `this@GameDetailActivity` to the package check and the installer, so it needs the outer instance. A callback held on the activity would work for the start path, but a resume caller would then need an instance in hand. A class constructed with the game id fits the existing `task.e(listener(gid))` pattern better. The start path becomes `task.e(DetailDownloadListener(gid))` with identical behaviour. I'll keep every branch, string and the progress arithmetic unchanged. The kdoc will say it is also meant for resumed downloads.

A few existing edge cases carry over and I won't change them here. The `progress.o as ApkModel` cast in state 5 assumes the tag was set to an `ApkModel`. The start path sets `taskProgress.o = gameDownloadTag`, so that holds there, but a resumed task's tag should be the same kind of object. `b` still uses `progress!!` and ignores the `file` parameter. Because the class is inner, each listener keeps a reference to the activity. If the download outlives the screen, callbacks may touch a destroyed activity's views. That was already true of the anonymous object.

What else needs changing: I still need to find where this screen handles the "继续下载" action and make it attach the new class before resuming. It is probably a consumer or click handler that looks the task up by `gid`. I also need to check that no code relies on the old anonymous type. A separate consumer for another activity attaches a listener named `DownloadListener2` on resume. That is a different screen, and I'll leave it to its own listener.

For testing: start a download and check that the button walks through "等待" and "已下载…%" while the bar tracks `progress.g`, and that finishing shows "安装" and opens the installer. Then pause, resume, and confirm the same updates continue and installation still fires at the end. State 5 should be checked with the package installed, with only the file present, and with neither, giving "打开", "安装" and "下载".